When a menu is added, its component choices are unreliable. Confirming the menu dialog straight away drops components that have only one possible article, even though those articles appear preselected. A component the cashier tapped can also flip between chosen and not chosen just by switching to another category and back, because showing the grid again changes the selection. The order line then carries the wrong component articles. A menu's components should be exactly what the dialog shows: single-article components included from the start, and each tap the only thing that changes a choice.

The menu dialog builds one CatMenu per component category. When a category offers exactly one article, that article is preselected as idArticl, but it is never put into matrs, the list that ends up as the line's menu components. So confirming immediately leaves those components out. The grid's click listener only sets idArticl and rebuilds the grid with a new MyAdapterGrid1. The real add or remove in matrs happens inside MyAdapterGrid1.getView, when it draws the cell that matches idArticl: absent means add and paint green, present means remove and paint amber. Drawing is not a user action. Showing a category again, or any other redraw of that cell, runs the toggle again, so a pick flips each time its category is displayed.

The fix is to move the state change out of drawing. When I build catMenus, I add the single article to matrs next to setting it as idArticl. In the onItemClick of the article grid, right after setIdArticl, I add the tapped id to matrs if it is absent and remove it if it is present, then set the adapter as before. getView becomes read-only. For the idArticl cell it paints green when matrs contains the id and amber when it does not, and the other cells keep their current colouring. I could try to keep the toggle in getView and guard it against repeat draws, but the framework decides when and how often getView runs, so no such guard holds. Putting the change in the listener ties it to exactly one tap.

Some edge cases need care. matrs.remove is given the id object, so it removes by value, not by index, and that is what I want. Where matrs is created or cleared before catMenus is built still needs a look. If it carries entries over from a previous dialog, the preselected articles could pile up. It is also worth checking that only the last tapped cell reads as picked when matrs holds more than one entry from the same category. getView now highlights only the idArticl cell, which may not match matrs in that case.

Tests should pin down two things. Opening "Menu du jour" and confirming at once should give the line the single-article components in order. Tapping an article, switching to another category and then coming back to the first category more than once should leave matrs as it was after the tap. The confirmed line should hold only what the tap left behind.